The public screen and helper fields on the Metris MIDlet have names that do not match what they hold. `scores` holds the key bindings, `optionsScreen` holds the stats canvas, `gameCanvas` holds the language menu, and `levelSettings` holds the game canvas. Anyone reading the control setup screen or the game loop is misled: the control setup code looks as if it writes key codes into a score store. Please give every such field a name that matches its type and role, and update all uses. Gameplay, key handling and screen flow must stay exactly as they are.

ControlSetupCanvas asks for one key per stage, from 0 to 4. Each key goes through a setter such as setRotateKey or setLeftKey on `game.scores`, which is really the KeyBindings instance. Before storing, the validation step compares the new key with the getters for every earlier stage and rejects duplicates. After stage 4 it calls `game.optionsScreen.show()`, and that field holds a StatsCanvas. The class comment also says the keys are stored "in game.scores", which repeats the misleading name.

The fix is to rename the fields on Metris after their types: `keyBindings`, `statsCanvas`, `languageMenu`, `mainMenu`, `gameCanvas` for the real GameCanvas, `playfield`, `infoPanel`, and so on. Then update every use. In this file, each `game.scores.` becomes `game.keyBindings.`, the final transition calls `game.statsCanvas.show()`, and the class comment names keyBindings. These point at the same objects as before, so behaviour does not change. I prefer a straight rename to adding comments beside the old names or wrapping them in accessors. Comments fix nothing at the call sites, and accessors would leave two names for one thing.

The risky part is `gameCanvas`. It currently means the LanguageMenu and will afterwards mean the GameCanvas. Most renamed fields simply disappear, so any reference I miss fails to compile. A stale `game.gameCanvas` reference written for the language menu, however, may still compile against the new field if the called method names happen to match, for example `show()`. It would then quietly open the wrong screen. I need to search every old use of `gameCanvas` and `levelSettings` and rename them in a careful order, not rely on the compiler. The other affected places include GameCanvas's key handling and paint code, StatsCanvas's rows, and probably the remaining screens and the load/save code.

Tests should confirm the behaviour is unchanged. Pressing five distinct keys stores them in rotate, left, right, drop and down order and then shows the stats canvas. A key equal to an earlier binding is still rejected. In play, the stored bindings still drive rotate, left, right and soft drop. At first run the language menu still appears before the intro.